The native crypto wrapper and the access-code helper now use clearer method and enum names, and other callers already use them. This class still calls the old names, so it no longer builds. It needs to move to the current API and keep behaving exactly as before. The two machine-key hashes must not change, because keys generated earlier still have to match. The service-id check must also keep its current outcome.

Two key-building methods hash an upper-cased target id. One uses SHA-256 and the other uses SHA-224, and the second result gets NONALIAS_PREFIX. Both call CryptoJni.encryptoData with the Algorithm and CryptoMode enums and pass the data bytes last, after two nulls. ClientIdentity now calls crypto.encryptData with CryptoJni.CryptoAlgorithm, CryptoJni.CipherMode and the data third, followed by two nulls. I'll match that order and keep the constants, eSHA256, eSHA224 and nothing. Renaming without moving the arguments would put the data in the wrong slot and quietly change or break the hash. targetId.getBytes() keeps using the platform default charset, and I'll leave that alone so the output stays byte-identical. LicenseUtil.convertBytesToString also stays as it is.

Further down, a condition calls AccessCode.equalsServiceId for the all-F id and a second id. CapsuleContent now calls isServiceIdUsable, so I'll switch these two calls to that name and leave the condition's structure as it is. The comment beside it says "exact match", but the new name reads more like usability than equality. I still need to check that the method keeps the same meaning here, and update the comment if it doesn't. There may be other callers of the old names elsewhere in the project, so a search is worthwhile. A test should pin the hex output of both key methods for a fixed input, compared against values from the current build. It should also cover the service-id branch for the all-F id and the second id.